On the my-training sign-up list screen, searching by title fails or returns wrong results when the search text has spaces, Chinese characters, ampersands or other special characters. The keyword should reach the server exactly as typed, so title search works for any input.

The method that builds the request URL joins HttpManager.getTrainSignList with query parameters for token, startTime, page, endTime, title and trainType by plain string concatenation. keyName is user-typed search text and goes in raw. A space, '&', '=', '#' or a non-ASCII character therefore breaks the query string. An '&' in the title starts a new parameter, a '#' cuts off the rest including trainType, and spaces may make the URL invalid for the HTTP client. So the server gets a truncated or wrong title.

My fix is to wrap keyName in Uri.encode (android.net.Uri, imported here), which percent-encodes reserved characters and UTF-8 bytes. I'm not encoding the whole URL, since that would also encode the separators. I'm also not switching to a Uri.Builder rewrite, which would be a bigger change. The other values are probably tokens, dates, numbers or a fixed type, so I leave them alone, though the date format may be worth a look. A null keyName would go through Uri.encode as null, so it's worth checking what keyName holds when the search box is empty. A test should check that a title like "a&b c" or Chinese text comes out as a single encoded title value, and that trainType still follows it.